In the waybill billing info model, the co-pay-in-advance field of the nested bean holds only plain text, so a screen cannot learn whether that field may be edited. The pickup field likewise cannot carry styled display text. The waybill screens need both.

Right now the nested bean inside WaybillBillingInfo declares coPayAdvPaid and pickup as plain String fields, like almost everything around them. A String can hold a value, but it cannot say whether the field may be edited. It also cannot hold formatted text for display. I plan to type coPayAdvPaid as the existing EditOperate from the order edit data package, rather than adding a parallel flag field next to it, so the value and its edit state travel together. I plan to widen pickup to CharSequence, so a styled string fits as well as a plain one.

There are edge cases to settle. The class is Serializable, so EditOperate must be serializable too, and that still needs a look. A spanned CharSequence may not survive serialization the way a String does. Whatever maps the server response onto this bean probably has to accept an object for coPayAdvPaid. Every caller that reads either field as a String has to be updated. A test should pin down deserialization of both fields and a serialization round trip.